The request class builds every API call on a fixed server address and path written into the code. Pointing the app at a different backend means editing Java and rebuilding. The base address for requests should come from the app's resources, so it can be changed without touching request code.

HcHttpRequest builds its HttpPost by joining a literal base address with ReqUtil.getCode(reqCode). Because that address lives in Java, any change of environment means editing this class. The class already holds mContext, so the simplest step is to read the base from a string resource named backend_url through mContext.getString and then add the request code as before. That needs an import of com.misarix.coach.R and a new backend_url entry in the string resources. I choose a resource over a static constant because resources can vary by build and stay out of the request logic.

The resource value must keep the trailing slash. ReqUtil.getCode is still appended directly, and without the slash the paths break. mContext also has to be non-null whenever this method runs, which I still need to check at the constructor call sites. A test should check that the URL posted for a given reqCode is the resource value followed by ReqUtil.getCode(reqCode).